Several alarm behaviours are wrong. Times are shown unpadded, so 7:05 appears as "7:5" in the notification. On newer Android versions a repeating alarm is set as one exact alarm and rings once instead of on its chosen days. Editing an alarm loses its ringtone, vibration and snooze settings. Long-pressing a row, or a row being reused for another alarm, can change alarms that should stay as they are. A ring's automatic stop can cut short a later ring. Alarms need to keep their settings, ring on the right days, and show the right time.

Today every "time1" extra is built by plain concatenation, such as "$hour:$minute", so 7:05 reaches the notification as "7:5". In Alarm_Selection's scheduling path, API 23 and above gets a single setExactAndAllowWhileIdle call. Only older devices get setRepeating with INTERVAL_DAY. The receiver is the part that checks the RECURRING flag and the weekday flags, so a repeating alarm on a modern device fires once and is never asked about the next day. The fix is to always schedule setRepeating with INTERVAL_DAY and let the receiver decide whether to ring. A one-shot alarm has to keep ringing no matter which day flags it carries. I also want Alarm_Selection to put a padded "time1" on its own intent. All the builders in Alarm should use String.format("%d:%02d", …).

Those Alarm builders pass only FLAG_IMMUTABLE. When a PendingIntent with the same request code already exists, it comes back unchanged with its old extras. That undoes the padding fix, and any other new extra, for an alarm that was scheduled before. Adding FLAG_UPDATE_CURRENT lets the new extras replace the old ones. This is simpler than cancelling the old intent and creating it again.

The edit problem is an ordering bug. alarmId is drawn after editor() has run. editor() reads the old alarm's ringtone under its old id, but nothing carries the vibrate flag or the snooze minutes forward, and anything keyed by alarmId at that point would use a stale value. I draw the new random id before editor() runs. Then editor() copies the old settings onto the new id: it sets chosenRingtone from MY_PREFS_NAME, sets vibrationSwitch from "Vibrate<old id>" (default true), and copies the Snooze11 value "<old id>sn" to "<new id>sn" (default 1). Copying is better than keeping the old id, because the save button already deletes the old entry and expects a fresh id. If the user picks a new sound or toggles vibration, that choice should still override what was copied.

RingActivity's dismiss path sets AlarmService.alarmsnooze back to 0 before finish(). That reset goes away. I still need to check how the service uses that flag together with its own stop timer. The auto-stop has to belong to one ring only. If a ring is stopped and another one for the same alarm starts five minutes later, the first ring's pending timeout must not stop the second. The timer's code is not in front of me, so I still need to look at how it is posted and cancelled. Probably it is a main-looper callback that must be removed when the service is destroyed, or checked against the ring it was posted for.

The adapter has a related hazard. Long-pressing a card should only open the delete dialog. Binding a recycled view holder to a different alarm should not trigger the switch listener with the previous alarm's state. That most likely means clearing the listener before setting isChecked during bind. This is in code I still need to open.

The tests need to pin all of this down. The saved one-shot and the firing notification should both show "7:05". A repeating alarm should be scheduled with INTERVAL_DAY and carry "6:00". An edited alarm should have a new id and keep its content URI, vibrate=false and snooze 7. A long press should return true, show a dialog, and after a rebind leave the started values as 0 and 1 with nothing scheduled. The receiver should start the service for a one-shot alarm without asking about the day, and exactly once. Under a faked looper, with the second ring starting five minutes after the first, there should be no stop seven minutes later and a stop five minutes after that.